The ActionWrapper class is hard to read in its dispatch code. In the switch on classId, almost every branch casts the target function's result into a throwaway local variable with an unclear name such as rVar, invoke2 or valueOf3, and then returns it on the next line. The BiFunction apply method does the same with its Pair2 result. I want these branches to read as single, direct returns. Behavior must not change: each branch must keep returning the same cast type for the same classId.

Right now the switch on this.classId picks, for each case, a cast type for what the Function1 target returns, and then hands back the result. Cases 11 and 15 already do this in one statement. Cases 9, 10, 12, 21, 22, 23, 24, 25 and the default first assign the cast value to a local (key, rVar, invoke, valueOf, invoke2, valueOf2, rVar2, invoke3, valueOf3) and return it on the next line. The two-argument apply, which the override comment ties to io.reactivex.functions.BiFunction, does the same thing: it stores the ContextCombiner result in a local named pair. None of these locals is read again, so each one is only an extra line. Their names are also inconsistent and tell the reader nothing, and that makes the branches harder to compare than they need to be.

I am folding each assignment into its return so that every branch matches the form cases 11 and 15 already use. I keep the explicit casts and don't drop them. The comment above the switch says that a wrong type is meant to fail right there, and a cast to a local and a cast inside the return expression throw the same ClassCastException at the same point. Removing the casts would move that failure to some later caller, and that goes against the intent the comment states. I also choose not to merge cases into fall-through groups even where the cast types match, as cases 10 and 12 or 21 and the default do. Each case label stays distinct and readable, and grouping them is a bigger structural change than I need.

Things to watch for: each branch still calls invoke exactly once with the same argument. The BiFunction path still casts obj to Pair2 before it invokes the combiner, and still casts the result to Pair2. A null from the target stays null, because a cast of null passes in both forms. Nothing outside this class should need to change, since no signatures or visible types change. The only other work is removing the now-unused locals.

Any test should pin down that each classId returns the same object the target produced. It should also check that a target returning the wrong type still throws ClassCastException from this method. For apply, a test should cover that a non-Pair2 first argument fails before the combiner runs.